When this component goes to the background, its pending request is cancelled by frame id, page id 1293 and instance id. With dynamic frame ids the frame id may not match the one the request was sent with, so the request can stay alive. Cleanup should key on the instance alone, and requests should be queued the same way as in the other components.

Right now onBackground calls cancelRequest(getFrameId(), 1293, instanceId). When useDynamicFrameId is on, the request also goes out through the default manager with sendRequest(getFrameId(), 1293, ...). If getFrameId() returns something different at background time than it did at send time, the cancel probably misses, and the entry stays registered for an instance that is about to be removed from QueueManagement. The instance id stays the same as well as page id 1293, so I'll call removeRequestById with the instance id. That also matches what SimpleFenshiTitle and Level2MMDL are moving to. The call has to stay before QueueManagement.removeClient, because getInstanceId must still resolve.

On the send side, I'll use enqueueRequest with the same arguments in place of sendRequest, to match the other components. The realtime builder path stays as it is. I still need to check whether that builder's registration is also cleared by removeRequestById, or whether it needs its own cleanup. A test should send with one frame id, change it, background the component, and then check that no request remains for that instance id.